The Menu class has a few spots where expressions are wrapped in parentheses that do nothing. One is the cast of the application context to GlobalData in MenuLoadResources. Others are the arguments to FloatMath.floor used to lay out the level block sprites. The two island-coin threshold checks also have their conditions doubled up in parentheses. This clutter makes the layout arithmetic and the coin logic harder to read and review. I'd like these expressions tidied so they read plainly. Behaviour must not change: the same sprite positions, the same coin sprite counts, and the same context cast.

In MenuLoadResources the context is fetched with an extra pair of parentheses around the whole cast to GlobalData. The level block sprite constructor passes FloatMath.floor((i/10)) and FloatMath.floor(((i%10)/5)), which nest parentheses around expressions that are already single arguments. The coin amount logic in two places, near the island coin display and again later in the file, writes if((island_coins > 1000)) and else if((island_coins == 0)). None of these extra parentheses affect evaluation. They are just noise, and in the sprite layout line they make the page, column and row arithmetic harder to check against the comment above it.

I'll drop only the redundant outer pairs and keep every grouping that carries meaning. In the sprite line, i/10 stays integer division before floor, and (i%10)/5 keeps its inner parentheses, though modulo and division share precedence and associate left to right, so the modulo happens before the division either way. The comment's examples still hold afterward: i = 13 gives x = 1290 and y = 65, and i = 17 gives x = 1140 and y = 225. For the cast, a method call binds tighter than a cast, so (GlobalData)MAIN_ACTIVITY.getApplicationContext() casts the call's result exactly as before. The coin conditions keep their comparison operators, so the boundaries stay where they are: above 1000 gives 40, exactly 0 gives 0, and otherwise it is ceil(island_coins/25.0f).

I could go further, for example by factoring the duplicated coin calculation into a helper. I'm keeping this change to the parentheses only, so it stays trivially reviewable and carries no behavioural risk. Nothing else needs to change. If there is a test, it should pin the sprite coordinates for a few indices, such as 13 and 17, and the coin counts at 0, 1, 1000 and 1001 coins.